PDF link rows in the book info tab are held by a view holder type named BaseAsyncUseCase, which says nothing about what it holds. Also, the news row's featured highlighting reads its flag from the holder rather than from the item being bound. Rows should use a clearly named link holder, and the featured colour should follow each bound item.

In ContentAdapter, view type 0 creates a BaseAsyncUseCase from a CourseTopBinding whose root is cast to ConstraintLayout, and onBindViewHolder casts the holder back to that type to reach linkView. The name points to a use case, not a row holder, so the code misleads anyone reading it. I'm giving the row its own small holder, PdfLinkHolder, which exposes linkView as a TextView taken from the binding. Both the creation site and the cast in the bind path have to switch to it together, or the cast fails at runtime. Other uses of BaseAsyncUseCase probably need a look.

In the news branch, the featured check reads holder.news.featured. Nearby checks such as the locked test on primaryImage already use item, and the holder's news value may be stale when a row is reused. Reading item.featured ties secondaryImage's red tint to the item being bound. A test should bind a featured item and a plain item into one recycled holder and check the colour filter each time.